When someone opens a Pro template in the layer editor without a premium subscription, nothing tells them it is a Pro template. The pro preset banner, with its unlock button, should show only in that case, and it should go away once they become premium.

The editor already has a pro preset banner, and its unlock button is wired to showPremiumDialog. The view model does not track whether the template being edited asks for Pro, though. It only stores templateId, which the activity sets when it loads the template. So nothing can decide when to show the banner. I will add a templateRequiresPro MutableStateFlow to LayerEditorViewModel. The activity sets it from template.requiredPro == true, so a null value counts as not Pro.

From that flag I derive proPresetFlow by combining it with the existing isPremium flow: it is pro && !premium. I prefer a flow to a one-time check when the template loads. If the user buys premium from the banner's own dialog, the banner then hides without reloading the template. The activity collects the flow while started and calls a new updateProPresetViewVisibility. A test should pin down all four pairs of the two inputs, and check that a change in premium state alone updates the result.